HistoryLoader declares its result and stream types with unclear short names, `t` and `j_2`, imported from packages `j` and `d.b`. That makes the home-list loader hard to read. It should state plainly that it yields an RxJava stream of Retrofit responses wrapping `ApiResponse<HomeListEntity>`, like the other home-list loaders.

HistoryLoader extends RequestExecutor, parameterised on `t<ApiResponse<HomeListEntity>>`. Its createObservable returns a `j_2` of that type, built from `getDataManager().setFlag(...)` with the login item's token and true. Nothing about the behaviour is wrong. The problem is that `t` and `j_2` tell a reader nothing. I mean to write them as `retrofit2.Response` and `io.reactivex.Observable`, the types they stand for. Sibling classes such as MyHomeLoader, LoadScenarioListTask and MyHomeSettingLoadRequest get the same treatment, so every home-list request reads the same way.

Only the imports and the type spellings change. The setFlag call and its fixed true argument stay as they are. The override must still match RequestExecutor's abstract createObservable. ApiFacade.setFlag probably has to declare the same Observable-of-Response type, and that still needs a look so everything compiles. A test should confirm the loader still calls setFlag with the current token and true, and returns that stream unchanged.